The token authenticator no longer fits the app's HTTP stack or its new dependency graph. When a request comes back unauthorized, the app should quietly log in again with the saved username and password, store the fresh login in a form the rest of the networking code reads back, and retry the request with the new bearer token. If that re-login fails, it should fall back to reopening the main screen.

Today TokenAuthenticator takes its Authenticator, Request and Route types from http.headers, takes Response from retrofit2, and mixes these so the class doesn't line up with the OkHttp Authenticator contract that the client builder expects. It gets ApiService by casting an AppModule to ScopedProvider. It writes the login through LoginResponseMapper and sets the header through an unclear builder method `c`. The new component hands out dependencies as `yo.a_2` providers. The interceptor that attaches the stored token parses the saved login with Gson into LoginResponseModel. So the authenticator should accept a `yo.a_2` and call `get()` on it directly, with no cast. It should serialize with `Gson().toJson` so the stored JSON round-trips through that parser.

I keep the provider and resolve ApiService lazily, inside the authenticate path, rather than injecting the service itself. The service's own client probably depends on this authenticator, so eager injection would create a cycle. For the retry I use `header` rather than adding a header, so any stale Authorization value is replaced, not duplicated. The empty-credentials branch and the failed re-login branch, which calls `openMainActivity` and returns null, stay as they are. Wherever TokenAuthenticator is constructed now has to pass a `yo.a_2`. A test should confirm three things after a 401 with saved credentials: the retried request carries exactly one `Authorization: Bearer <token>`, the preference holds JSON that Gson reads back into LoginResponseModel, and `AppState.loginResponse` is updated.